The composable lambdas and action callbacks, FabLabel among them, currently return the unit value through the unclearly named p3.l_2.a. That makes the code hard to read, and it ties callers to an opaque alias. Every lambda that finishes with the unit result should return the standard Kotlin unit value instead, so the intent is obvious and readers don't have to trace an unclear symbol.

FabLabel.d switches on its kind. Case 0 and case 1 each render a localized label through d4_2.b, picking between a Polish and an English string. Any other kind, negative values included, produces the task title. Every branch then returns p3.l_2.a as the unit result. That name says nothing. Because the same constant is the return value in dozens of callbacks across the codebase, the fix is to return kotlin.Unit.INSTANCE directly in every one of them, not to wrap or rename p3.l_2. Adding another alias would keep the indirection in place.

The switch logic, the rendering calls and their arguments stay exactly as they are. Only the returned value changes, in all three branches. The same swap applies elsewhere, including the local unit variables in SelectAction, CounterAction, TabContent and EventFormContent, and their declared type becomes kotlin.Unit. I still need to check that p3.l_2.a really is the same singleton as Unit.INSTANCE and that nothing compares against it by identity. A test should invoke FabLabel with kinds 0, 1 and another value, and assert that each returns kotlin.Unit.INSTANCE.